On the Chinese Qianbao channel, sharing a score to WeChat does nothing today. The message never reaches WeChat, and the game never hears whether the share went through. Players on that channel should be able to share, and the game should get WeChat's answer. Other channels must not share.

Right now AppActivity.onCreate sets instance and then sets up ad managers by CaveConfig.CAVE_TARGET, such as AppLovinAdManager for GLOBAL. Nothing registers the app with WeChat. So a share from the game has no API to send through. WXEntryActivity also checks WXShare.api for null and, if it is null, just finishes, so the result never reaches ShareUtil. The fix is to call WXShare.initShare(this, Constants.WX_APP_ID_QIANBAO) early in onCreate. I guard it on CAVE_TARGET being CN and CAVE_CHANNEL being CHANNEL_QIANBAO, so other channels never register and so never share. This follows the per-target pattern already used for ads. It has to run before any share request, and before WeChat can start the entry activity.

The test should launch the game on Qianbao and share a webpage. It then checks that one Req goes to the timeline with the title, the URL and a PNG thumbnail. It replays WeChat's answer through WXEntryActivity and expects sharedSuccess(1). A second test, on another channel, expects nothing sent.